MultiFactory still builds its empty state bundle with base.ValuePair and walks child graphs through sequence.IterableSequence. The surrounding code now uses the standard Kotlin pair and sequence types. These two leftover local wrappers make the class inconsistent with its callers and with the bundle and sequence helpers it relies on. MultiFactory should use the standard Kotlin Pair and Sequence types, and its behaviour should stay the same.

In its constructor, MultiFactory builds the tertiary bundle by passing an empty array into BundleFactory.create. That array is copied with Arrays.copyOf from new ValuePair[0], and the bundle then goes to state.savedStateController.performSave. When searchChildren is set, the lookup casts the result of SequenceFactory.generate(new BankAccountDeleteCoroutine(1, nodes)) to IterableSequence. It then iterates until a child graph yields a destination, and found stays null if the iterator runs out. Elsewhere, code such as SequenceUtils and ChartBottomSheet has moved to kotlin.sequences and kotlin.Pair. These two spots are probably the last in this class still on the local wrappers.

My plan is to change the imports and the two type references only. The array becomes new Pair[0], and the cast becomes Sequence, whose iterator() satisfies the same Iterator use. Only the declared types change, and they do not change control flow. The empty-array case still gives an empty bundle, and the do-loop's stop and exhaustion rules stay the same. I still need to check that BundleFactory.create takes a kotlin.Pair array and that SequenceFactory.generate returns a kotlin Sequence. If either does not, the new cast fails with a ClassCastException at runtime. A test should check that the saved bundle is empty and that the child search returns the first match or null.